The shard health check decides whether to count a failure, clear the counter, or exit the process, all inside its long-running check loop. That logic cannot be exercised without running the loop, sleeping, and risking System.exit. We want the count-and-threshold behaviour, and the check that finds bad indexes, reachable from tests in the same package. Runtime behaviour must stay exactly as it is.

Today the loop in YdbServiceShardCheckServer sets a `die` flag. After the retry sleeps, it either increments `shardLive` and logs an error, or logs an info line and clears the counter. It then tests `shardLive.get() > 4` to decide on the exit path. That path only calls System.exit(0) when isCheckShardMiss is set. IsSqlException is private, so its handling of null lists, null entries and a zero executor count can't be reached from a test either. I'll move the increment/clear block into a package-private `countCheck(boolean die)` that returns whether the count is now above 4. The loop then calls it in place of the inline code and keeps its exit logging and config gate. I'll also drop `private` from IsSqlException. The GC check gets the same treatment with its own threshold of 20, so both checks have the same shape.

The `> 4` comparison has to stay exact: the fourth consecutive failure still returns false and the fifth returns true. Log messages and their order also stay the same. Because the counter is shared static state, tests need to reset it first, which they can do with one passing call. A test should pin down several things. Four failures in a row leave countCheck false, and a fifth makes it true. A success at any point clears the counter back to zero.